WAV files made from recorded PCM are rejected by audio players because the header's chunk marker fields are written empty. Converting PCM to WAV should produce a file whose header carries the standard RIFF, WAVE, "fmt " and "data" markers, so that players accept it.

Inside WavConverter, the WavHeader class declares fileID, wavTag, fmtTag and dataTag as empty char arrays. Whatever serializes the header therefore has nothing to write for those fields. The numeric fields like chunkSize, subchunk1Size, bitsPerSample and dataSize are probably written correctly, but the output probably lacks the four-byte markers or leaves them shifted, so a reader cannot recognise the file. The fix is to initialise each array with its four ASCII characters. That way the serializer needs no special handling, and the header stays self-describing. I still need to check that the writer emits each char as a single byte, not as a two-byte Java char.

A test should convert a tiny PCM file, for example four bytes, through WavConverter.getInstance().convertPcmToWav. It should check that the output is 48 bytes long, that "RIFF" sits at offset 0, that "WAVEfmt " sits at offset 8, and that "data" sits at offset 36. That pins down both the field order and the marker contents.